The text-formatting calls in the LazyBaller screens and HUD code build styled text by creating an explicit array of formatting values every time they call `method_27695`. This is noisy and harder to read than it should be. The styled text should be written with the formatting values passed directly as arguments. Nothing should change for the player: the same colours and bold styling must appear as before.

Right now `LazyBallerConfigScreen` wraps its formatting codes in an explicit `new class_124[]{...}` each time it styles text with `method_27695`. That happens in three places. One is the screen title, which uses `field_1067` and `field_1065`. The other two are the "> PRESSED A KEY <" labels on `acceptKeyButton` and `declineKeyButton`, which use `field_1054` and `field_1067`. The client initializer builds the visitor-name HUD text the same way, with `field_1060` and `field_1067`. Since `method_27695` accepts these values as a variable-length argument list, the wrapper array adds nothing.

The fix is to pass the values directly and let the compiler build the array. I could instead pull the repeated pairs into shared constants, but four short sites don't justify that. Constants would also hide which style each label gets. The order of the arguments must stay the same in every call, because the compiler packs them into the array in that order, so the styling stays the same. The button text, key-binding flags and layout calls stay exactly as they are. I'll check the rest of the project for other `method_27695` calls that still use the array form, so the style is consistent. A behavioural test would only need to confirm that the title, both pressed-key labels and the HUD visitor name render with the same colours and bold formatting as before.